The view binding classes look up child views through an unclear helper, `ViewFinder`. Its package differs between classes (`y` in some, `unnamed` in others), and so does its method name (`find`, `findViewById`, `findView`, `findChildViewById`). This binding class should use the standard AndroidX view binding lookup, like the other bindings. That makes the code consistent, readable and maintainable.

CommunityListItemVisitorsBinding's bind method finds four required children with `y.ViewFinder.find(rootView, id)`: recyclerView, seeAll, title and top. It breaks out of the `missingId` block at the first one that comes back null. The helper's name and package say nothing about what it does, and the same concept goes by different names in other bindings. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing the import to `androidx.viewbinding.ViewBindings`. I'm not writing a local helper or picking one of the existing `ViewFinder` variants, because the AndroidX method is the one all the sibling bindings are moving to.

The call sites keep their shape. The generic return assigns straight to the typed locals. The null checks, the order of lookups and which id is reported as missing all stay the same. The ids still mix `net.calralix.R` and `com.firebase.ui.auth.R`, and I'm leaving that alone. The build needs the viewbinding dependency, which I should probably confirm in the module's build file. A test should bind a layout with every child present, then remove each child in turn and check that the first missing id is the one reported.